The news adapter still imports the old Android support-library classes for ContextCompat and RecyclerView. It also uses a Glide call order that the newer Glide API rejects. The app is being moved to AndroidX with an updated Glide, so this adapter has to compile against those libraries. News thumbnails and placeholders should keep loading as bitmaps, as they do today.

The adapter imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. The rest of the news package is switching to androidx.core and androidx.recyclerview, so this file has to switch too. A mix of support and AndroidX RecyclerView types would not line up with the other adapters and the activity. This is a straight package rename; RecyclerView.Adapter and the ViewHolder code stay the same.

The image loading is the other issue. Each Glide chain calls load(...) and then asBitmap(). In newer Glide, asBitmap() belongs to the request manager and has to come before load(), so I swap the two calls in all three places: the article picture, the img_placeholder drawable in the else branch, and the thumb's getPathMedia() in the second bind. I am keeping asBitmap rather than dropping it, so the behaviour stays bitmap decoding. The Glide dependency bump is probably in the build file and still needs a look. Any other Glide calls elsewhere in the project need the same check. A build plus a quick visual check of the thumbnails and placeholders should confirm the change.